The score label in the levels can only hold "Score: " plus four digits. Once a player reaches five-digit scores such as 12000, the number no longer fits. The label needs room for at least five digits, and this should hold the same way in every level that shows a score.

Today mScoreText is built as a ChangeableText whose capacity is "Score:XXXXX".length(), which is 11 characters. The initial text is "Score: 0", with a space after the colon. That means "Score: " uses 7 characters and only four are left for the number. The comment above the constructor already says this and uses 3200 as its example. A score of 12000 needs 12 characters, one more than the buffer holds. The capacity string left out the space that the real text contains.

I'll change the template to "Score: XXXXX" so it matches the real prefix and gives 12 characters. I'll also update the comment to say five digits and use 12000 as the example. I'm keeping the length-of-a-template pattern rather than a bare number because every level uses it. The same fix has to go into each level's score text. mScoreText2 in the other levels is a separate label that I'll leave alone. A check should confirm that a score of 12000 shows in full, and that six digits still need more room.